The order-card network callback no longer fits the networking SDK. The SDK now reports errors with its base response type rather than the old error model, uses `errno` for the response status, and reaches the logger through its instance accessor. The callback also depends directly on the serving-activity class in the UI module, which the order-flow code should not reach into. It needs to build against the current SDK and drop that UI dependency. Its behaviour must not change: an erroneous or missing response is ignored, and the card is handled only while the order-serving page is on top.

Right now `OrderCardCallback` implements `NetRequestCallback<NOrderCardResponse>`. Its `onReceiveError` is written against `NetError`, it logs through `LoggerFacade.getLogger()`, and it checks `getErrorCode() != 0` to bail out on a bad response. After that it decides whether to go further with `topActivity instanceof OrderServingActivity`. Each of those points ties it to something that is going away or should not be used. The SDK error type is now `BaseNetResponse`, the status accessor on responses is `getErrno()`, and the logger is obtained via `getInstance()`. The sibling callbacks (`OrderStateCallback`, `StationStatusCallback`, `GetPassengerCallback`, `OrderDetailCallback`) are being moved to the same signatures, so this one has to follow or the module won't compile.

The `instanceof` check is the part that needs real thought. Keeping it means keeping an import from the gsui UI package in order-flow code. `OrderDetailCallback` answers the same "is the serving page on top" question by comparing the top activity with `BaseRawActivity.getOrderServingActivity()`, so I'll use the same identity comparison here rather than invent another lookup. One edge case matters. If no serving activity is registered and there is no top activity, both sides are null and a bare `==` would report a match. So I check `topActivity != null` first. There is also a subtle shift in meaning. `instanceof` accepted any subclass instance, while identity accepts only the one activity registered with `BaseRawActivity`. That is probably the intent, but how and when that registration happens still needs a look.

Everything after the gate stays as it is. The oid fallback, the cache lookups of the current order and the requested order, and the early exit when either is missing are all unchanged apart from the logger call. The error callback stays a no-op, with only its parameter type changed.

Tests should cover these cases:
- A null response, or one with a non-zero errno, returns before any cache access.
- With the registered serving activity on top, the card path is entered.
- With a different activity on top, or no top activity, nothing happens.
- With a null top activity and a null registered serving activity, nothing happens.